Several members of the element search screen have names that do not match what they hold or do. The list called search results holds template results. The selected-tags list holds the user's chosen tags. The "stickers" search actually fetches a page of tag suggestions. The "templates" search fetches a page of elements. The loading flag only tracks a pending tag request. The query field holds a category. These names make the tag add and remove callbacks hard to follow. The callbacks, and every other class that reaches into the screen, should use accurate names, and nothing about how the screen behaves should change.

Right now the item callback, in its type 0 branch, reaches straight into `ElementSearchFragment` fields. On removal it first checks the static `isSuggestionLoading` flag. If no request is running and `selectedTags` is non-null and non-empty, it removes the key and may pin the recycler's minimum height. It then clears `userTags`, calls `refreshUserTags()`, records the size of `searchResults` and clears the list, and tells `searchResultAdapter` that that many rows were removed. Finally it rebuilds `searchQuery` through `buildSearchQuery()` and fires `searchStickers(1, true, 3)` and `searchTemplates(1, true, 2)`. The add path does the same clearing and refreshing. It also scrolls `userTagRecycler` to the last tag. It calls `searchStickers` only while `selectedTags.size()` is below `suggestionLimit`, and it always calls `searchTemplates`.

The logic is correct, but the names hide it. The comments next to these calls already have to explain that the "stickers" call is a tag-suggestion fetch. They also explain that the loading flag covers a running request across every instance. When a comment has to correct a name, the name is wrong. I want the names themselves to say what each member is: template results with their adapter, the user's selected tags, the user tag suggestions, a search category and its builder, a tag page fetch, an element page fetch, a tag suggestion limit, and a pending tag request flag.

I could add getter methods or wrapper calls with clearer names and leave the fields as they are. That would mean two names for the same thing, and the callbacks already touch these fields directly. A straight rename of the fields and methods keeps access the same and leaves nothing misleading behind. So I will rename in `ElementSearchFragment` and update every call site to match.

Behaviour has to stay exactly the same, so I will not touch the order of operations. The count is still read before the list is cleared, so the adapter is told the right number of removed rows. The remove path still checks the list size before removing. The null checks on the adapter, the tag lists and the recycler stay as they are. The scroll still targets the selected-tag count minus one, which is at least zero right after an add. The page arguments 1, true, 3 and 1, true, 2 keep the same meaning under the new method names. The flag stays static, so one pending request still blocks every instance of the screen.

Other classes reference the same members. `AnimatorHandler` reads the loading flag in four places. `ClickHandler` and `ClickListener` use the fragment's `activity` field, which I am renaming to `baseActivity` for the same reason, for the liveness checks, `runOnUiThread`, the input method manager and the current focus. All of these must move to the new names in the same change, or the build breaks. I should also search the project for any other reader of these fields, since other classes probably touch them too.

Mostly the compiler checks this. A behavioural test should still confirm the following. Removing a tag while no request is pending notifies the template adapter with the old row count and triggers both searches with the same arguments as before. Removing one while a request is pending does nothing. Adding a tag always triggers the element search, and triggers the tag search only while the selection is below the limit.